For a REQUIRES_NEW control bean method, if committing the new transaction at post-invocation time throws, the caller's suspended transaction is never resumed. The outer transaction is then left suspended and lost to the calling thread. It should be resumed whether or not the inner commit succeeds.

In the REQUIRES_NEW branch of the post-invocation handling, the interceptor first checks that a transaction exists and that txnHolder records this same control bean and method. If so, it calls commitOrRollback(txn). Only after that does it call resume(cb, m) to restore whatever transaction was suspended before the call. The two steps run one after the other, so an exception from commitOrRollback, such as a rollback or heuristic failure, skips resume entirely. The caller's transaction then stays detached from the thread.

The smallest fix is to put the commit in a try and call resume(cb, m) from a finally. The commit exception still reaches the caller unchanged, and the suspended transaction always comes back. I don't want to catch and swallow the commit failure, because the caller needs to see it. Resume itself could throw inside the finally and hide the original error. I accept that here. A test should force commitOrRollback to fail and check that the exception still propagates and that the outer transaction is active again afterwards. It is probably worth checking whether other propagation cases that suspend a transaction, such as NOT_SUPPORTED, have the same gap.